Event codes that contain spaces or symbols are saved in URL-encoded form, so "AB 12" becomes "AB+12". A later lookup by code, or a refresh that sends the stored code back, then fails to match. Store codes exactly as the user typed them.

Right now AddEventDataLoader writes event_code as parseEvent(mEventCode), which is URLEncoder.encode in UTF-8, so "ab c&d" is stored as "ab+c%26d". Going by its comment, eventCodeExist looks codes up as they were given, so a code containing a space or '&' never matches its stored row. EventDataLoader and SyncAdapter store the code the same way, and a refresh that sends the stored value on its way back probably encodes it a second time. I could decode in the lookup and in the refresh instead, but keeping the raw code in the table and encoding only where a request is built is simpler and keeps the column readable. So all three inserts store mEventCode directly.

parseEvent itself stays and is presumably still used for requests. Its doc comment and the SyncAdapter comment no longer claim the encoded form is stored. Rows already saved in encoded form will still hold that form, which probably needs a look. A test should add "CARE 28", run an EventDataLoader refresh, and assert that exactly one row has event_code = 'CARE 28'.